The login preference injector still builds its repositories against the old storage and repository API. The storage class has been renamed, a constructor argument is now called defaultValue, FallbackRepository takes fallbackValue, and the cached login-pref getter exposes too narrow a type. The injector needs to compile against and use the reworked repository types, like the other injectors already moving over.

Today this injector imports app.storage.PreferencesRepository and constructs it with key "klp" and a version argument of -1. It then wraps a cached delegate in FallbackRepository with a named value argument. The public getCachedLoginPrefSpecsRepository returns plain Repository<PrefSpecs>. FallbackRepository now takes fallbackValue and implements CachedRepository2, reading through retrieve() and substituting the fallback on failure. The storage class is now PrimitivesPreferenceRepository. So the call sites here no longer match.

I import PrimitivesPreferenceRepository under the alias PreferencesRepository, as the token, registration, guid and biometric-suggest injectors do, so the construction code keeps its local name. I rename the -1 argument to defaultValue and the fallback argument to fallbackValue. I widen the getter's return type to CachedRepository2<PrefSpecs> so callers get the non-failing get() directly. Callers of that getter probably need a look, in case they relied on the old Repository surface. A test should pin down two things: a failed read yields LoginPreference.defaultPrefSpecs, and the "klp" preference falls back to -1 when unset.